The time-span repository's date queries call Joda-Time through unclear short names such as t_2, J0, I1, T0, v1 and g, so no one can tell what day or week range "today" and "this week" actually cover. I want these queries written with Joda-Time's readable API, matching the other repositories and views being updated alongside, while returning exactly the same results.

Today findByMomentForWeek takes the current date, moves it to day-of-week 1, adds 8 days, and converts both dates into the Long values that TimeSpan_.startAt is compared against through findByMomentBetween. The "today" query does the same with the current date and the next day, combined with a link filter on Moment_.id, and the result has no order. The cryptic names are the only problem. The import of t_2 becomes LocalDate, J0 becomes LocalDate.now(), I1 becomes withDayOfWeek, T0 becomes plusDays, and v1().g() becomes toDateTimeAtStartOfDay().millis. The other repositories and TimeProgressView use this same mapping, so I follow it rather than inventing helpers. Each bound stays a local-midnight instant, which keeps daylight-saving days correct without any fixed-length arithmetic.

The week upper bound is Monday plus 8 days. PomodoroHistoryRepository instead ends its week at withDayOfWeek(7).plusDays(1). The two ranges differ, and that is worth a separate look. This change keeps the 8 and updates the comment to say plusDays(8). A test should fix the clock and check that the "today" bounds are the start of today and the start of tomorrow in millis. It should also check that the week bounds are the start of this Monday and the start of Monday plus 8 days, the same as the values the current calls produce.